In the editors, choosing free drawing only switches the mode internally. No drawing toolbar appears, pen and eraser strokes never reach the document, and the options menu offers no way back to editing. Tapping a selected text run or shape also does nothing: the editing toolbar has no quick cut, copy, paste, ordering, read-aloud or look-up menu, and tapping while inserting a text box does not place it. Free drawing should work from start to finish with a clear way out, and a tap on a selection should bring up the matching object menu.

Today the editor base installs a touch listener on the surface view that does one thing. On ACTION_DOWN it records the position with m_oObjectHandler.setDownPosition, then it returns false for every event. When MSG_FREE_DRAWING arrives, it falls through into the MSG_FREE_DRAWING_PEN case, which sets m_nEV_VIEW_MODE to VIEW_MODE_PEN and nothing else. So the mode flag changes, but touches are never given to the engine as strokes, no painter toolbar is shown, and nothing returns the user to VIEW_MODE_EDIT. A tap on the document is never recognised as a tap either, so no object menu can open.

The core interface is gaining freeDrawing(tool, action, x, y) with FREE_DRAW_PEN and FREE_DRAW_ERASER. I'll route touches by mode inside the existing listener instead of adding a second one. In pen or eraser mode, every event goes to freeDrawing with the masked action and view coordinates, and the listener returns true. In panning mode it returns false so the view keeps its default handling. Otherwise, DOWN still records the down position, and UP now calls a new onSurfaceTap. I use getActionMasked so that pointer actions are not mistaken for plain down and up. Returning true in edit mode means the view's own onTouchEvent no longer runs. Other touch paths into the engine probably don't depend on that, but I still need to check.

onSurfaceTap covers two cases. In insert mode it inserts the text box and posts MSG_TEXTBOX_INSERTED. Otherwise it chooses a toast-menu layout from the engine's selected object type: the text layout for OBJ_TEXT_MARKING, and the shape layout for shape, text box, line and other shapes. Any other type returns without showing anything. If getToolBarUpdater is null the type counts as OBJ_NONE, so nothing is shown before the toolbar exists. The UiObjectToastMenu is created once and shown only when create succeeds. The menu's items call back into the activity, so I'm adding getWikiDictionary, which builds the look-up popup lazily against the surface view, and onContextMenuTTSSelect, which opens the read-aloud panel in selection mode through showTTSPanel(true) from the viewer base.

For free drawing, MSG_FREE_DRAWING now calls startFreeDrawing instead of falling through. That method builds a UiPainterToolbar once and hooks a UxPainterToolBarUpdater to it through a ToolbarTarget that guards against a null toolbar. It then registers the updater, shows the toolbar, sets pen mode and refreshes the toolbar. endFreeDrawing reverses this: it removes the toolbar's orientation listener, clears the toolbar and the updater, sets VIEW_MODE_EDIT, and rebuilds the main toolbar with onCreateToolbar. isFreeDrawing simply tests whether the painter toolbar exists, so that one field is the only state I track.

I'm putting the way out in the options menu. onCreateOptionsMenu calls super and then adds an edit-mode item. onPrepareOptionsMenu shows only that item while drawing and hides it otherwise. The word editor adds its own find, contents and read-aloud items before calling super, so they sit in the same menu and are hidden while drawing. onOptionsItemSelected handles the edit-mode item and passes everything else to super. The other editors' menus probably need the same check.

Tests should check the following. A stroke in pen mode reaches freeDrawing with FREE_DRAW_PEN, and one in eraser mode with FREE_DRAW_ERASER. Panning leaves events unconsumed. A tap on a text selection opens the text menu, and a tap on a shape or line opens the shape menu. A tap with nothing selected opens nothing. A tap in insert mode inserts a text box. While drawing, the options menu shows only the edit-mode item, and choosing it brings back the main toolbar in edit mode.